The WeChat entry activity still reaches into the old SDK entry point and the old config singleton. It reads the WeChat app ID from the config-manager singleton and reads login mode, reports failures, loads config and validates cached logins through the old SDK manager. Those entry points are being retired in favour of the SDK bootstrap class and the ad-services bridge. The activity needs to use the new entry points so that WeChat login, cancel, deny and failure paths keep working once the old classes are gone, with no change in behaviour.

Right now `WXEntryActivity` depends on two singletons that are being phased out. In `initWxApi` it asks `ConfigManager.getInstance().getConfig()` whether a config exists, finishes the activity if not, and otherwise builds the WeChat API with `getWeChatAppID()` from that same config. The login request, and the callbacks `onAuthCancelled`, `onLoginFailed`, `onAuthDenied` and `onUserInfoLoaded`, all go through `SdkManager.getInstance()`. They use it for `getSdkConfig().getAppId()`, `isLoginMode()`, `failWithMessage`, `loadConfig` and `validateCachedLogin`.

The cause is structural rather than a logic bug. Ownership of SDK state has moved to `SdkBootstrap` in `app.config`, and the runtime config the activity reads now comes through `AdServices.getAdBridge()`. If the activity keeps importing `app.sdk.SdkManager` and `config.ConfigManager`, it either stops compiling once those classes are removed or reads state that nothing populates anymore. That would probably show up as `initWxApi` finishing immediately because the config looks null.

I am keeping this a straight substitution. The new types expose methods with the same names and shapes: `getInstance().getSdkConfig()`, `failWithMessage`, `loadConfig`, `validateCachedLogin`, and a `getConfig().getWeChatAppID()` path on the bridge. So the branching in each callback stays as it is. I could add a local helper or cache the SDK config in a field, since `getSdkConfig()` is fetched repeatedly. I won't, because it changes when the value is read, and if the config reloads after `loadConfig` a cached copy could go stale. The same applies to the bridge config in `initWxApi`. It is still fetched twice, once for the null check and once for the app ID, matching the current pattern. Reading it once into a local would be a small improvement, but I'll leave it for a separate change.

Edge cases are the ones that already exist. The bridge's `getConfig()` can return null, and the activity must still call `finish()` in that case. `WeChatApiHelper.createApi` can return null, and the existing guard stays. In login mode every failure path must still call `failWithMessage` on the bootstrap, and the order relative to the statistics event must stay as today: after the event in `onLoginFailed` and the empty-userID branch, before it in cancel and deny. On success in login mode the flow still saves login info and then calls `loadConfig`. Outside login mode it calls `validateCachedLogin` instead.

Other places need a look. Anything else that imports `SdkManager` or `ConfigManager`, such as other WeChat callback activities, login helpers or `ApiHosts`, probably needs the same migration. I also need to confirm that `AdServices.getAdBridge()` never returns null itself, or the first line of `initWxApi` could throw where it used to return a null config. And I need to check that whatever populates the bridge config runs before this activity can be launched by WeChat.

A test should pin down a few things. First, `initWxApi` finishes the activity when the bridge config is null and otherwise hands the bridge's WeChat app ID to `createApi`. Second, with login mode on, cancel, deny, request failure and an empty user ID each call `failWithMessage` on the bootstrap exactly once. Third, a non-empty user ID in login mode saves login info and triggers `loadConfig`, while the same input outside login mode triggers `validateCachedLogin`.